After signing in to Sina Weibo from the player's share popup, the share screen that opens has no song details. Its text box is missing the song title, artist and picture. Sharing a song to Sina right after signing in should open the composer already filled with that song's text, the same as when a token is already saved.

In WeiboAuthCallback, once the session is valid, the code saves the token with SinaPrefs and builds a fresh Intent, activity1, for ShareActivity. Only threadType, access_token and expires_in go onto that intent. The share type, user name, music name, music id, song owner id and photo path all go onto activity.shareIntent instead, and that is not the intent being started. So ShareActivity gets the token but no song data, and its composer comes up without the song's text. The old comment even says so: the new intent is the one started.

The simplest fix is to put all those extras on activity1 as well, so the intent that launches carries everything. I could start activity.shareIntent instead, but it probably holds state from earlier share flows, and a clean intent is more predictable. It also leaves shareIntent alone for other paths. A test should log in, tap Sina with no stored token, capture the started ShareActivity intent, and check that etContent contains the song title, 《晴天》.